On the vendor signup screen, tapping the licence, utility-bill or store-image slot before the app's permissions are granted brings up the permission request. After the user grants it, the picked image can land in a different slot from the one tapped. Ticking the agreement box at that point leaves it ticked even though nothing opens. After a grant, the user should get exactly what they tapped, and the box should not look ticked while permissions are being asked for. Separately, login writes the OTP code itself to the log. The code should appear only in the SMS. Tests should lock in both behaviours.

In Signup's click handler, the image slots set `selimage` only inside the `checkPermission()` branch. When permissions are missing, the request goes out but `selimage` keeps whatever it held before. On a fresh screen that is 0, the store image. The grant handler in `onRequestPermissionsResult` uses `selimage` to decide what to do next. So tapping the licence first and then granting fills the store image, not the licence. The map dialogs already set their value before checking, and the image slots should work the same way: set `selimage`, then start CropImage only if the check passes.

The agreement box has a related problem. Clicking `checkAggrement` lets the checkbox toggle itself to ticked. With no permissions, the handler does nothing more, so the box stays ticked and the agreement never opens. I'll give it its own action value, 5, and record that in the `selimage` doc comment. When permissions are missing, I'll untick the box. The grant handler then needs a branch for 5 that follows the ticked path and opens RetailerAggrementActivity. I still need to read that part of the handler closely so value 5 is not swallowed by the generic "other values" case.

While in Signup, I'll also stop `onCreate` from restoring saved fragments. The map dialog takes its callback in its constructor, so the framework cannot re-create it after a restart. Views still get their state back in `onRestoreInstanceState`. In Login, the `Log.e` call that prints the OTP becomes a plain "otp sent" message.

The existing login test gets a check that no ShadowLog message contains the sent code. I'll match it as a whole word with `\b` boundaries, so an unrelated longer number that happens to contain those digits cannot trip it.

The new test signs up a fresh mobile number to reach Signup. To grant permissions, it grants them on the shadow application and then calls `onRequestPermissionsResult` with the last requested code and an all-zero result array. Zero is PERMISSION_GRANTED. For the licence case, it taps `uploadlicence` and grants. It then feeds a real PNG from the cache dir back as the crop result. It asserts that `licenceimagepath` ends in ".jpg" and `storeimagepath` is still empty, which pins the slot choice. For the agreement case, it first drains the started-activity queue so `next` sees only new intents. It then denies permissions again so a newly built Signup has to ask. After ticking the box, the test asserts the box is unticked while the request is pending. After the grant, it asserts the next activity is RetailerAggrementActivity and the box is still unticked.